The loader tests cover an FXDNode that loads its url synchronously, and archives served over HTTP. Two paths have no coverage. One is an FXDNode with `backgroundLoading: true` and a placeholder. The other is a real zipped `.fxz` file opened through its file container and loaded with a `LoadContext`. Either could break unnoticed: background content might never arrive, or a zipped archive's default entry might not resolve. I want tests that show background-loaded content eventually becomes reachable by id, and that a zip archive loads into the expected scene graph.

The test class builds fixtures in a temporary directory during setup. It writes `main.fxd`, which holds a Rectangle and an FXDNode pointing at `inner.fxd`, then `inner.fxd` with a Circle `c`, and a malformed `bad.fxd`. The existing FXDNode test loads `main.fxd` and checks straight away that the inner circle is reachable and shown under the node's root. That only works because the load is synchronous. A separate test loads `parts.fxd` out of an archive served by a local `HttpServer`, using the `!` entry syntax. Nothing covers an FXDNode that defers its load, and nothing covers a zip file on disk.

For the background case I add one more fixture in setup, `later.fxd`. It has a single FXDNode with id `inner`, the same `inner.fxd` url, `backgroundLoading: true`, and an empty `Rectangle { }` as its placeholder. The empty placeholder is enough: the point is that the node has something to show before its content arrives, not what that something looks like. Putting the fixture next to the others keeps all file fixtures in one place.

The background load finishes at some unknown later time, so the test cannot assert immediately. I poll instead. Each check reads `get$javafx$fxd$FXDContent$_root()` inside `FXRunner.invokeAndWait`, so the read happens on the FX thread where the loaded content is probably installed, rather than racing it from the test thread. Between checks the loop sleeps 20 ms, and it gives up after a 10-second deadline so a broken loader cannot hang the suite. A one-element boolean array carries the result out of the lambda. After the loop I assert that `getObject("c")` is a Circle. If the deadline passes without a root, that lookup probably returns null and the assertion fails, which is the signal I want.

For the archive case I build the zip inside the test rather than checking in a binary. I read the existing `/fxd/art.fxz/parts.fxd` resource and write it as the entry `content.fxd` into `parts.fxz` in the temp directory. Because it reuses a known resource, the expectations can match what the HTTP test already relies on. I open it with `FXZFileContainerImpl` and call `new LoadContext().load(container, (String) null)`. The cast settles which overload is called. Passing null should mean "the default entry", which is why the entry is named `content.fxd`; I still need to check that this default-name rule holds in the container code.

The container holds an open file, so it is closed in a finally block even when an assertion fails. The result is cast to Group. The test then checks that the root's first content item is a Group with id `house` and that that group's second child is an SVGPath, using the existing `children` helper. That confirms the zip was read and the document was actually built, not just opened.

New imports are needed for `LoadContext`, `FXZFileContainerImpl`, `File`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream`. No production code changes in this file. Other tests being extended alongside this one, covering durations and copy references, are independent of these two cases.